The database helper classes carry several naming problems that make them harder to read and maintain. The public constant for the setup table's 15-second refresh flag is misspelled (KEY_REFRESH_MULTIPLER_IS_15SEC), so every caller and test repeats the typo. The getters in the setup table name a parameter ID, even though it holds a selection clause. The users table uses member-style names for local variables and sets the user type twice per row. Please fix these names and drop the duplicate calls. Stored data, schema and behaviour must not change.

Right now the setup table declares KEY_REFRESH_MULTIPLER_IS_15SEC, with "MULTIPLIER" missing an I. Its string value, "refresh_multiplier_is_15sec", is already spelled correctly. That matters a lot here. I only rename the Java identifier and keep the string exactly as it is. The real column name in existing installs then stays the same. The table-definition row keeps its leading 2, so the upgrade logic sees no new column and needs no migration. If I "fixed" the string value as well, I would break databases that already have the column.

The identifier appears in several places. It is in the tableDef row and in getTrackingUsersRefreshInterval, where the flag is read and then set to 1 after the minutes-to-seconds conversion. It is also in DatabaseTest, which drops the column to rebuild a version-1 table and then checks the flag. All of these need the new name. I also need to search the rest of the project for the old spelling, because any other reference would stop compiling. The compiler will catch those, so a missed reference cannot slip through silently.

The getInt, getLong and getString overloads take a String called ID and pass it straight to _get as the selection, next to selectionArgs. The name ID suggests a row key, which misleads readers. I rename it to selection in all three methods. Callers pass it by position, and Java parameter names are not part of the call contract, so no call site changes. The short overloads still pass null for it.

The other database classes get the same cleanup. In StatusesTable, the local nn alias for TableRow.Nullable.FALSE saves little and hides what the definition means, so I write the constant out in full. In UsersTable, updateUsers has a parameter named mUsers and getUsers has a local named mUsers. The m prefix wrongly suggests a field, so both become users. Both the list-reading path and the single-user path call user.setType with the same cursor value twice in a row. The second call just overwrites the first with the same value, so I can remove one of them without changing the result.

None of this should change runtime behaviour, so the existing tests are the right guard. The upgrade test in DatabaseTest is the key one. It drops the flag column, resets the version to 1, reopens the tables, and then expects the email to survive, the interval to read 180000 for a stored 3, and the flag to read 1. It should still pass once it uses the renamed constant. Passing does not confirm the column string did not change. A user round-trip test, if one exists, would confirm the type is still set correctly.